The rate dialog binding exposes its views as root, icon, rateButton and messageText. These names don't match the views they hold or the names the other bindings use, such as adsPlaceHolder for the ad frame. The "root" field is especially misleading because it holds the ad frame, not the dialog's outer frame. The fields should be named after the actual views, and the binding should share the common base the other bindings use.

Today RateDialogBinding extends ViewDataBinding directly. Its constructor stores the FrameLayout, ImageView, MaterialButton and MaterialTextView in fields called root, icon, rateButton and messageText. In RateDialogBindingImpl, the values passed in come from slots 8, 2, 6 and 5 of the mapped bindings, and the locals there are already named adsPlaceHolder, btnCancel and btnExit. The comment there also notes that the base "root" gets slot 8 while the outer frame at slot 0 lives in root2. So the name "root" misleads anyone reading it. I rename the four fields to adsPlaceHolder, btnCancel, btnExit and adTimerLayout, and switch the superclass to DataBindingBase to match ListFragmentBinding, the ads holder bindings and ContainerBindingBase. I keep the constructor's parameter list and order as they are. The order already differs from the field order, and keeping it means the Impl's argument order doesn't shift.

The Impl also needs a fix. It computes the mapped array and several locals before calling super, which Java doesn't allow. I route the public constructor through a private one that takes the Object[] from mapBindings, so super can come first. A test should inflate the dialog and check each renamed field against its slot: btnCancel at 2, adTimerLayout at 5, btnExit at 6, adsPlaceHolder at 8. It should also check that root2 is still the outer frame. Callers still using icon, rateButton, messageText or root need a look and updating.